The loader base class the invite-code repository builds on now takes two type parameters, so the student and parent invite-code loaders, which extend it without any, no longer compile. They need to build against it again and load invite codes exactly as they do today.

Both nested loaders in InviteCodeRepository extend NetworkBoundLoad without type arguments. One uses IdentityRequest with StudentInviteCodeParser and keeps a StudentInviteCode?. The other uses ParentInviteCodeRemoteSource with ParentInviteCodeParser and keeps a ParentInviteCode?. The base class now declares two parameters, and Kotlin rejects a supertype with none. Judging by the other loaders, the first is probably the result type and the second the network payload. StudentPraiseRepository, for example, now passes PagedList<StudentPraise> before StudentPraises.

I could give these loaders concrete types, but that means checking how each override's signature maps onto the new parameters. These loaders talk to untyped remote sources and parsers, and the invite-code fields are private state. So I'll pass Any? for both, as the other untyped loaders now do. That keeps their behaviour the same as before, including null results, which the nullable bound allows. A test should pin down that both loaders compile and still return the same student and parent invite codes as before.